The download list row holder still refers to the download task through an unclear single-letter type from the okserver library. It imports RecyclerView from the old support library, and it formats sizes through a helper the rest of the download screens no longer use. It should compile against the project's current dependencies and show sizes the same way as the other download views, so the "current/total" text stays consistent everywhere.

Right now DownloadHolder holds its task as `com.lzy.okserver.a.b`, a name that says nothing about what it is, and `setTask` takes that same type. The holder extends the support-library `RecyclerView.ViewHolder`, and its size line runs `progress.currentSize` and `progress.totalSize` through `SizeFormatter.formatSize` as doubles. The neighbouring download code is moving to `com.lzy.okserver.download.DownloadTask`, androidx `RecyclerView`, and one `FileUtil.formatFileSize` used by DownloadingViewHolder, DownloadListPopup, DownloadBatchDeleteActivity and AlreadyDownloadListAdapter. If this holder stays as it is, the adapter that calls `setTask` would be handing over a `DownloadTask` to a method that expects the old type, and the size text would come from a different formatter than every other row.

So I'm switching the import to androidx, retyping the field and `setTask` parameter to `DownloadTask`, and routing both sides of the size string through `FileUtil.formatFileSize`. I'll keep the double casts to match the call shape used in AlreadyDownloadListAdapter. I'm not adding a local wrapper or keeping `SizeFormatter` alive, because the other files are converging on `FileUtil`. The comment above the size line still mentions SizeFormatter and needs updating. Callers of `setTask` should be checked. A test should pin down that a known current and total size render as the expected "x/y" string, including zero sizes.